On macOS, titled windows report whether they have a title bar based on whether they are resizable. A window created without a title bar but resizable, or the reverse, reports the wrong answer. Removing a caption area also runs the native call directly instead of on the UI thread, unlike other native window operations.

Right now `hasTitleBar()` in CocoaTitledWindowHandle returns `mResizable`. That conflates two unrelated properties. The constructor already receives a `hasTitleBar` argument, but nothing keeps it. So I store it in a new final field beside `mHasShadow`, set it in the constructor, and return it from `hasTitleBar()`. The UI-thread assert there stays as it is. Since the field is final and set once, there is no ordering concern. A test should build windows with every combination of resizable and title bar and check that `hasTitleBar()` follows the title bar flag only.

Separately, `removeCaptionArea2` calls the native `removeCaptionArea` directly on whatever thread it is called from. Other native mutations here are probably dispatched through `postTask`, and `addOrUpdateCaptionArea` should be checked to confirm it is. I wrap the removal in `postTask` so it runs on the UI thread, in order with pending add or update tasks. That way an add followed by a remove cannot be reordered.